The common filter screen no longer builds against the shared UI components it uses. The toolbar, the confirm dialog, the error section, the apply/reset strip, the single-selection dialog, the checkbox list item and the applied-filter chip now take differently named parameters, and filter titles are no longer read as a plain property. The filter page, its dropdowns, its multi-select lists and the applied-filter chips should compile again and keep working as before. Without this, no screen that uses the common filters can ship, and the filter screen drifts away from the other screens that already use these components.

Right now CommonFilterPage and CommonFilterSection call the shared components with the old argument names. MESToolbar gets onBackClick. The unsaved-changes dialog gets positiveButton, negativeButton, onPositiveClick and onNegativeClick. MESErrorSection gets message, onRetry and onPrimaryButtonClick. FilterApplyResetStrip gets onApply and onReset. SingleSelectionDialog gets isExpanded, options, selectedOption and onOptionSelected. CheckBoxListItem gets title, isChecked and onChecked. MESCommonFilterItem gets optionName and onClick. The shared components have moved to a different convention. ListSearchBar is being moved to call SingleSelectionDialog with show, title, categories, selectedCategory and onSubmit. RadioListItem now takes checked and onClick. The error section takes errorMessage, onRefresh, showRetryButton and apiExpiredCallback. This file has to follow.

The fix is to rename the arguments at each call site and leave the logic in the lambdas alone. I considered adding thin wrappers that keep the old names, but that would leave two vocabularies for the same widgets. Other call sites, such as MESSingleItemChooserBottomSheet and ListSearchBar, are being moved straight onto the new names, so this file should match them. The titles of filters and dropdowns change from .title to getTitle(). This covers the section heading text, the SingleSelectionDialog title and the dropdown icon's contentDescription. Option chips still pass option.title, so I leave that as it is. The title is probably resolved by a function now rather than stored. I still need to check that getTitle() is callable from a composable context.

The confirm dialog needs the most care, because renaming its arguments one by one isn't enough. In the current wiring, the "discard" label sits on the negative button, yet onNegativeClick is the handler that hides the dialog and calls onFilterApplied. The "apply" label goes with onPositiveClick, which closes the filter when its result is true. In the new API I pass apply as confirmMessage and discard as cancelMessage. The applying lambda goes to onConfirm, and the result-taking closeFilter lambda goes to onDismiss. That probably makes the button labelled apply actually apply. I still need to read the dialog's code to confirm that onConfirm fires from the confirm button and that onDismiss receives the same boolean as before.

In the empty-filters branch the no_data_available message should still show, with the retry button suppressed, and there should be no apply/reset strip. The refresh and expired-API callbacks stay as no-ops. In the single-selection dropdown the options map is built the same way as before, with the title string or resource plus an optional count. The submit handler still sets isSelected so that only the matching key stays true. selectedOption still comes from first { it.isSelected.value }. In MESAppliedFilters, removing a single-selection chip still resets to defaultKey, and that chip still appears only when the selected key differs from defaultKey.

There are other pieces that move with this. The API result wrapper moves to the ncmlib package, and its NO_DATA type becomes NO_DATA_AVAILABLE. The error button style now takes containerColor. OverlayDialog takes usePlatformDefaultWidth, which is the inverse of isFullScreen. Those are edited in their own files, but I should search the rest of the project for any remaining callers that use the old names for these components.

Tests should cover the following. Pressing the apply button in the unsaved-changes dialog hides it and calls onFilterApplied, and the dismiss path with true calls closeFilter. With an empty filter model the no-data message shows and there is no retry button or strip. Submitting a key in the single-selection dialog leaves exactly that option selected. Toggling a checkbox flips its isSelected and the matching chip appears or disappears. Tapping a single-selection chip restores the default option and reports the change through onOptionUpdated.